The channel manager's error handling reports every failure while creating a channel manager as "init failed", so real bugs are hidden. Only a channel that truly cannot be loaded should get that answer. The class comment also leaves out how pause and login behave when there is no manager.

In initChannel, the call to SinglePayManagerFactory.createManager(channel) sits in a catch of plain Exception. The comment there says this is meant for ClassNotFound, IllegalAccess or Instantiation failures. Catching everything also swallows a RuntimeException thrown by a manager's constructor, such as a null dereference. Such a failure gets logged, api is set to null, and the callback answers 1, "init failed", as if the channel simply could not run. I want to catch exactly those three exceptions with a multi-catch, so any other error escapes and shows up in tests. I need to confirm that createManager declares no other checked exception, or the narrower catch will not compile.

The class comment lists init 0, exit 0 and 1 for the other callback jobs when the channel is 0 (JJ) or a code the factory does not know. It omits pause and login. I will add that pause does nothing, as the managers' base does, and that login answers 1 to the status listener. I should check both against the code. A test should cover an unloadable channel class getting 1 "init failed", and a no-manager channel getting 1 on login.